BroadLink location and SDK setup can fail quietly or leak. If the SDK init call throws, the exception is swallowed and the caller's callback never fires, so callers wait for nothing. During location lookup, only a successful fix cleans up the location broadcast receiver and the 50 s timeout task. After a timeout the receiver stays registered. A second call to getLocation starts a new request while the old one is still alive. I want every path to report back to the caller and to leave no stale receiver or timer.

Today the init method catches Exception with an empty block. Any failure inside sdkInit never reaches callback.onResult, so the caller never gets an answer. I'll log the exception and pass its string form back, which matches how the success path already hands a result string to the callback. For location, getLocation registers a LocationReceiver and runs a ScheduleTimeoutTask on mBLExecuteTaskService. Only getAddressByPOI tears these down. It calls shutdownNow on mBLExecuteTaskService with no null check and unregisters the receiver without clearing the field. When the timeout fires, it only reports status -1 and "location timeout". The receiver stays registered and a late fix could still arrive. A repeat getLocation call overwrites blBroadReceiver, and the old one probably leaks.

Rather than copy cleanup into each place, I'll pull it into one synchronized stopLocationRequest. It null-checks and nulls both the receiver and the executor, so calling it twice or with nothing active does no harm. getAddressByPOI calls it after stopping location updates. getLocation calls it first, so a new request replaces the previous one cleanly. ScheduleTimeoutTask calls it after reporting the timeout; that task already holds a helper reference, so I give the method package visibility. Synchronization matters because the timeout runs on the executor thread while the fix arrives on the receiver's thread. Calling shutdownNow from inside the task it is running only interrupts that thread, which is probably harmless here.

Tests should pin down a few things. A thrown init still reaches the callback. A timeout unregisters the receiver and nulls the executor. Calling getLocation twice leaves exactly one receiver registered. A fix followed by a stray timeout, or the reverse, never unregisters twice.